The dividend service's getById says it takes a dividend id. It actually returns every dividend row of one chit. The parameter name and the doc comment mislead callers into passing the wrong id. The names and documentation should say what the method really expects and returns.

In DividentServicesImpl, getById takes a Long named dividentid and passes it to dividentDao.getByDividentidlist. It maps every model it gets back into a DividentDto list. The comment apologises for returning a list "even though it looks up a single id". That only makes sense because the lookup is really by chit, so a list is the natural result. The code behaves correctly, but the name dividentid tells readers and callers the opposite of what is happening. The same mismatch sits in the DividentServices interface and the DividentDao method.

I'll rename the parameter to chitid in the interface, the impl and the DAO. I'll also rewrite the comment to say it returns every dividend row of one chit, with an empty list when there is no match. I'm not renaming getById or getByDividentidlist themselves. That would ripple into the repository query, the controllers and other callers, and it is a wider change than fixing a misleading name. Behaviour is unchanged, so a test need only confirm that a chit id returns all of that chit's rows and that an unknown chit returns an empty list.